On screens larger than the anatomy images, the interactive nervous-system view shows the picture at its native size in the middle of the screen instead of filling it. Taps then resolve to the wrong labels, and zooming out resets too early or in the wrong place. The fitted, unzoomed state should always scale the image to fill the view while keeping its aspect ratio, on both small and large screens. The other interactive screens that share this fit-and-zoom logic should behave the same way, so that taps land on what the user actually touched.

Whenever this activity returns to its unzoomed state, it calls image.setScaleType(ScaleType.CENTER_INSIDE) and sets GScale to 1 and TX and TY to 0. That happens at startup after InitializeUI, in the zoom-out step when scale1*0.670 drops below view_height/img_height, and in both pinch paths when GScale falls below 1.0. The tap-to-image mapping near the end of the file works out one factor from img_width/view_width and img_height/view_height. It picks the height factor when the image is relatively taller than the view. So it assumes the image was scaled to fit the view exactly, then scaled by GScale about the centre and panned by TX and TY.

The problem is that CENTER_INSIDE only ever scales down. When the view is larger than the image on both axes, it draws the image at scale 1, centred. The mapping, though, multiplies by a factor below 1 as if the image had been enlarged. The zoom-out threshold compares the matrix x scale against view_height/img_height, which then exceeds 1, so it also assumes an enlarged fit. On a phone-sized view both modes give the same result, which is probably why this went unnoticed. On a tablet they diverge, and taps land off target. FIT_CENTER scales up or down, keeps the aspect ratio and centres. That is exactly the fit the mapping and the thresholds already describe.

I could keep CENTER_INSIDE and clamp the mapping factor at 1 instead. But that fix would also have to reach the zoom-out threshold and the pinch baselines, and whatever setViewPar builds on top of the fitted matrix. It would also leave large screens showing a small image. Switching the scale type brings the drawn image into line with the existing maths without touching any of the arithmetic, so it is the smaller and more consistent change.

Every place that sets CENTER_INSIDE in this file needs to switch, or one reset path would bring back the mismatch. The comments that name CENTER_INSIDE as the meaning of GScale 1, and the note that the mapping must match how the view fits the image, should name FIT_CENTER instead. The same pattern appears in the other interactive activities: the digestive, circulation, muscle and Sony variants, and the rotating muscles screen, which also resets the scale type when the view changes. All of them should switch together so the app behaves the same everywhere. Images larger than the view are unaffected, because both modes scale them down identically.

A test should use a view larger than the image on both axes. At GScale 1 a tap at the view centre should map to the image centre, and a tap at a view corner should map to the edge of the image on the fitted axis. It should also check that a zoom-in followed by a zoom-out returns to GScale 1 with zero pan, and that the image then fills the view on the limiting axis instead of sitting at native size.